Users who have asked to close their account cannot withdraw that request. The account provider's cancel-logout call fails immediately without contacting the server, because no such request exists. Cancelling a pending account deletion should reach the backend and report real success or failure to the caller.

Today LoginManager.cancelLogout ignores its listener and calls errorListener.onErrorResponse with an empty VolleyError. Its comment says the account module has no cancel-logout interface. So every caller sees a failure, and the user has no way to undo a pending logout (account deletion). What is missing is a request method in AccountApi. I'll write it to match its neighbours such as requestUserProfile: build the URL through ApiUtils.buildUrl with the path bytes from StringHelper.decode, getPath() and the FeatureSwitches.isExitAdEnabled() flag, start from ApiUtils.getBaseParams(context), wrap the body with buildRequestBody, set encryption on, enqueue it, and return ApiTask.from(request). Copying the existing pattern keeps the URL and encryption handling the same as the other endpoints and avoids a special case.

LoginManager then delegates to AccountApi.getInstance().cancelLogout. Because the API method declares throws Exception, I catch anything thrown while building the request and pass it to errorListener as a VolleyError wrapping the cause, so callers still always get a callback. The stale comment goes. A test should check that success reaches the listener, and that an exception thrown while building the request reaches errorListener with the cause kept.